The "Beenden" menu item in the DrataLix window only hides the frame. It stays alive and displayable, unlike closing the window, so "exit" does not really end it. Choosing "Beenden" should release the window the same way closing it does.

Right now actionPerformed in DrataLix answers jBeenden with setVisible(false). The comment there admits that this only hides the frame and does not dispose it as closing the window does. So a user who picks "Beenden" leaves a live, displayable frame behind that still holds its resources. I want to call dispose() there instead, which matches what the comment says closing does. I could instead post a window-closing event so it goes through the close path, but dispose() is the direct fix the comment points to.

This breaks the shared test frame in DrataLixTest. infoAndBeenden clicks "Beenden" on the fixture frame, checks that it is hidden, and then shows it again. That now disposes the shared frame, so showing it again has to rebuild its native resources. So I cut that test down to just the Info dialog. I move the "Beenden" check into mainOpensTheWindow, which already opens a second DrataLix through main. There the test clicks the menu item on that window and asserts that isDisplayable() is false. That pins down real disposal rather than just hiding.